This file doesn't compile because three of its imports point at packages that no longer exist: DataException, FuelDatabase and ManageListDao. It needs to use the same package locations the rest of the codebase has settled on. Until then the build fails.

Right now the file imports DataException from DataErrors, FuelDatabase from data, and ManageListDao from data.dao. Other files use different paths. They import DataException from exception and FuelDatabase from database. They are all converging on a top-level dao package for ManageListDao. Files that used database.dao, db.dao, dao.manage or database.record are being moved to that same path. So the stale imports here are leftovers from an earlier layout, and they probably break compilation.

I'll just rewrite the three import lines to point at exception, database and dao. I won't touch the other imports, since csv, SNS and data2 already match what the other files use. I could add wildcard imports or compatibility aliases instead, but that would keep the package layout ambiguous. No code in the body should need to change, because the class names stay the same. Other callers still on old paths need a look too. A clean compile of the whole module is the real test.